The main screen's users list and the chat it leads to have almost no test coverage. Today only the start screen is checked, so nothing pins down what the list shows and how it behaves when loading fails. The same goes for the translation used under the root locale, opening a chat, the bot's replies and going back with the toolbar's up arrow. Tapping a user's card should open the chat no matter where on the card the tap lands, and the tests should reflect that. The aim is to catch regressions in the app's main flow.

The test class already starts the activity against a mock server and has helpers: `start`, `cards`, `title` and `openChat`. There is one test, which checks that the first screen is a `UsersFragment` with the app name in a visible toolbar. `openChat` finds the first child of `usersRecyclerView` and looks inside it for a `TextView` with id `cardView`. It clicks that view, idles the main looper and returns the activity. The chat screen itself and the back navigation are never exercised.

The way `openChat` taps is the first thing to fix. Looking up `cardView` as a `TextView` ties the helper to one inner view of the card layout. I want tapping the card anywhere to open the chat, so the helper should click the row's root view, the first child of the recycler view, just as a user would. This probably means the adapter's click listener has to sit on the item view and not on an inner view. I still need to check the adapter and the card layout to confirm that.

The listing test expects exactly two cards. It checks the first card as "Ann Lee, 25". For Bob it matches the name and age with a regex and accepts any age from 18 to 30, so it does not depend on how the displayed age is worked out. The failure test covers two cases: a 500 response, and a server that has been shut down entirely. Both must leave an empty list and must not crash. It relies on a `usersCode` fixture that I believe already feeds the mock dispatcher, and I need to confirm that.

The root-locale case needs the most care. I set `Locale.ROOT`, start the activity and restore the old default in a `finally`, so a failing assertion cannot leak the locale into other tests. The translate request is the second request the server sees, after the users request. Its `text` query parameter has to be each user's "first last picture-url age", with users joined by " @ ". The fake reply uses the same separator, and the cards must show the translated names with their ages. This depends on the `usersJson`, `translatedText` and `user` fixtures, which I also need to check.

For the chat, opening it must swap in a `ChatFragment`, set the title to "Ann Lee" and show the up arrow. I find the up arrow as the toolbar's single `ImageButton` child because it has no id of its own. The conversation test sends "Hello" and checks several things right away. The message shows with an HH:mm time, the field is cleared, and there is still only one item. After advancing the looper by 3000 ms, a reply drawn from `message_hello_bot` must appear under the user's name. A second message must get a reply from `message_bot`. Sending an empty string still adds an outgoing row with an empty body and no name view, checked at once without advancing time. The up-arrow test clicks it, expects `UsersFragment` and the app name again, and expects the two cards to still be there.

These tests therefore fix several behaviours: whole-card taps, the list contents and age range, empty lists on both kinds of failure, the exact shape of the translate request and how its reply is parsed, the reply delay and which string array each reply comes from, and back navigation keeping the list intact.